Screens that use a SKU bean need flat, null-tolerant access to its easy-buy link, name and start and end times, its SKU code, product id, default image path, promotional price map and name. Today they have to reach into the nested easy-buy object and null-check it themselves, and some of these values are not kept on the bean at all. Separately, the shared list-emptiness helper now lives in a different utility class, and this bean has to follow that move. The gift-merging rules must keep their present behaviour.

Right now SkuInfo exposes easyBuy only as a whole object through getEasyBuy. Any caller that wants the app URL, the display text or the time window has to fetch the EasyBuy, check it for null and then call its getters. The SKU code is reachable only as the sbom code, and the product id only through getDisPrdId. The bean also has no field for a default image path or for a map of promotional prices, so that data is dropped when the bean is filled. In addition, the class imports AppUtils only for isListEmpty, which it uses in getGiftInfoAllItem and isAddGiftInfo. The wider project is moving that helper to AppUtils2, as the other beans, the attribution database manager and the pay-success callback are doing.

I will put four thin delegating getters on SkuInfo: easy-buy URL, name, start time and end time. Each returns null when easyBuy is null and otherwise passes through getEasyBuyAppUrl, getEasyBuyDisp, getEasyBuyStartTime or getEasyBuyEndTime. I prefer this to flattening EasyBuy into SkuInfo fields, because getEasyBuy and setEasyBuy stay as they are. The getters also cannot drift out of step with the nested object.

getSkuCode returns sbomCode and getPrdId returns disPrdId. These are aliases, so consumers that expect those names can read the bean directly without a separate mapping. I add two new fields, defaultImgPath (a String) and promPrice (a HashMap from String to String), so that this data is held on the bean. The promotional price map and the name get accessors with an "obtain" prefix rather than "get". That is probably so that getter-based serialization or bean introspection does not pick them up as extra properties; I should confirm how this bean is serialized before relying on that. The map is returned as stored, with no copy, and may be null if the response does not include it.

The utility swap is meant to change nothing in behaviour. In getGiftInfoAllItem, giftInfoItem and giftPkgInfoItem are still added only when they are non-empty. giftTargetAllItem is still merged only when giftInfoItem is null, and that check still goes through BaseUtils.isListEmpty. An empty but non-null giftInfoItem therefore still blocks the target gifts. isAddGiftInfo still skips an empty item list. This only holds if AppUtils2.isListEmpty treats null and empty the same way the old helper did, and that still needs a look. Every other file that imports the old class must change with this one.

Tests should cover the following:
- With easyBuy null, all four easy-buy getters return null.
- With easyBuy set, each getter returns the matching EasyBuy value.
- getSkuCode equals the sbom code, and getPrdId equals getDisPrdId.
- defaultImgPath and promPrice round-trip through whatever populates the bean.
- getGiftInfoAllItem still merges target gifts only when giftInfoItem is null, and not when it is an empty list.
- getGiftInfoAllItem still builds its list only once.